The app component cannot yet build the purchase flow or the later onboarding stages. When the shop activity or its sales, pro-welcome and price-communication screens open, nothing is registered to inject them. The same is true of the story-intro and study-plan onboarding screens. Every billing and subscription dependency the component hands out is also empty. So these screens cannot get the view models and data they need, and users cannot get past the welcome stage into the rest of onboarding or reach the shop. These screens should be injected the way the existing onboarding screens are, with real billing dependencies behind them.

Right now the component sets up the user repository, the gson instance, the classroom Retrofit client and a dispatching Android injector. The injector's map knows only OnboardingActivity and WelcomeFragment. getBillingDependencyProvider, getBillingRepository and subscriptionRepositoryProvider all return NONE. Every other screen in the onboarding and shop flows therefore has no injector factory. Anything that asks the component for billing gets nothing back. This probably fails as soon as one of those screens calls its injector, or leaves its injected fields null.

I need one object that owns sales and purchases. It will be a repository built from two Retrofit services, SubscriptionApi and SubscriptionManagementApi, both created from the same retrofit instance that already serves UserApi and DeviceRegistrationApi. The component constructs it once and keeps it in a final field next to the other long-lived objects. All three billing-related providers then return of(c.billingRepository). I considered giving each provider its own object, which the NONE-per-method layout of the component seems to invite. Separate instances would still not let the shop screens and whatever consumes the subscription provider see different state, since the repository keeps no state beyond its two services. One shared instance is simpler and consistent.

Next, the injector map gets one entry per new screen: StoryIntroFragment, StudyPlanFragment, ShopActivity, SalesFragment, ProWelcomeFragment and PriceCommunicationFragment. Each entry is a lambda that builds a subcomponent factory bound to this component, matching the two existing entries. The shop activity's factory is the simplest. It only needs a shared view model built from the component's context and user repository. The onboarding fragments need both their own stage view model and the onboarding activity's view model. The factory for the pro-welcome screen is called ProWelcomeSubcomponentFactory, without "Fragment" in the name. That breaks the naming pattern of the other five, and it is unclear why. I will keep the registration keyed on ProWelcomeFragment.class so lookup still works whatever the factory is called.

The price-communication screen asks the component which communication to show. The component has no basis for choosing one, so getCommunicationId returns an empty string. The consumer therefore has to treat an empty id as "nothing chosen" and not as a real identifier. That needs a look where the id is read, because a lookup that assumes a non-empty id would misbehave.

Beyond this file, each new screen needs its own subcomponent factory and implementation, plus the modules they pass in (StoryIntroModule, StudyPlanModule, SalesModule, ImageLoaderModule). The repository class also needs to exist, with the request and response types it uses. I leave the other providers that return NONE alone. Wiring them is a separate concern, and the new screens do not appear to depend on them.

A test should build the component from an application and check several things. The injector must resolve a factory for each of the six new classes, and the two existing ones must still be there. The three billing providers must hand back the same non-empty instance. getCommunicationId must return an empty string. Injecting a StoryIntroFragment should leave its androidInjector, viewModelFactory, viewModel and sharedViewModel all set. Injecting a ShopActivity should leave its viewModel set.